Buying a map extension cell does not reliably open the matching map group. The extension screen keeps its own copies of the chosen cell and of which cells are still closed. The rest of the game reads a different per-group "still collapsed" state. So a purchase can leave the screen and the map disagreeing: a cell shows as bought while the group stays collapsed, or the reverse. The extension screen should read and update the same group state and the same selected index as the rest of the game, so a purchase always shows up on the map.

Today `GameScreen` drives the map extension flow from `IceAgeCanvas.selectedCell` and `IceAgeCanvas.cellLocked`. Several places use them. The sprite entry places its marker at the tile of `selectedCell`. `initRows` counts the entries of `cellLocked` that are false. A successful buy clears `cellLocked[selectedCell]`. `finishRow` refreshes the group for `selectedCell` and then resets it to -1. `drawCellMarker` draws only for an index within `cellLocked` whose flag is set. Meanwhile `IceAgeCanvas.slotsReady` is the per-group collapsed flag that `MapController.isGroupCollapsed` reads. Nothing here ties the two arrays together. Clearing `cellLocked` does not expand the group, which explains the mismatch.

I could copy one array into the other at the buy point, but that keeps two sources of truth and leaves a chance to miss a sync somewhere. I would rather point every use at `slotsReady` and `hoverIndex` and then delete `selectedCell` and `cellLocked` from `IceAgeCanvas`. Then nothing stale is left to read, and any leftover reference fails to compile. I will update the field comment on `slotsReady` to say the extension screen shares it. Because `finishRow` now sets `hoverIndex` to -1 after refreshing, I still need to check the other readers of `hoverIndex`. Resetting it there should not break hover handling elsewhere. I also need to confirm it always holds a valid group index when the buy path runs. `drawCellMarker` keeps its lower and upper bounds check, now against the length of `slotsReady`.

A test should buy a cell and then check several things. `slotsReady` at that index is false. `isGroupCollapsed` reports the group as open. `drawCellMarker` no longer draws for it. `hoverIndex` is back at -1. The count in `initRows` should match the number of groups already open. On a failed purchase, `slotsReady` should stay unchanged and message 74 should be set.